The NAV history graph screen has two problems. First, when the history request comes back with a status other than 200, the user sees a "something went wrong" toast, but the loading dialog never goes away and the screen appears stuck. Second, the end date sent with every history request (the initial load and each period button: 1 month through 5 years, and "All") is formatted differently from the start date. Depending on the device's locale, the server may get a date it cannot read. Both dates should be formatted the same way on every device, and an error should always clear the loading indicator.

When the screen opens and whenever a period radio button is checked, the code calls requestNAV_History with a scheme code, a start date and an end date. The start date comes from `simpleDateFormat.format(resultDate)`, after the calendar has been moved back by the chosen period. For "All", it is the literal "1950-01-01". The end date is built every time with a fresh `new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` applied to `new Date()`. So the two ends of the same range go through different formatters, and one of them depends on the device locale.

That locale dependence is probably the real bug. Under `Locale.getDefault()`, some locales render digits in a non-ASCII script, so the end date could reach the server as something it cannot parse. The start date uses the shared `simpleDateFormat` instead. I still need to confirm that formatter's pattern and locale where it is declared. The literal "1950-01-01" passed for "All" suggests the server expects plain yyyy-MM-dd, and the shared formatter probably produces that. I'll check this before relying on it.

The fix is to format the end date with the same `simpleDateFormat` at every call site: the initial load and the 1-month, 3-month, 6-month, 1-year, 3-year, 5-year and "All" cases. I could instead keep building a new formatter inline with `Locale.ENGLISH`. But that leaves eight places that could drift apart again. Reusing the one formatter that already produces the start date guarantees both bounds match by construction.

The `Utils.showLog` calls still print the current date with a default-locale formatter. They only affect logging, so I'll leave them alone. The "All" branch also moves the calendar back five years without using the result. That is noted in an existing comment and does not affect the request.

The second problem is in the response handler. After Gson parses the raw response into `NAVHistory`, the code branches on the status code. The non-200 branch only shows a toast, and the comment above it says the progress dialog opened by requestNAV_History stays up on that path. I'll call `hideProgressDialog()` in that else branch, right after the toast, and update the comment to match. That call is presumably on BaseActivity, but I should check how it behaves when no dialog is showing. The success path lies between the parse and the else branch, and I haven't confirmed whether it dismisses the dialog there. I should check that too, and also check whether a network failure has its own dismissal path. A Gson failure or a null `getResponse()` would throw before either branch runs, and this change does nothing about that.

For tests, I want to pin down three things. First, with the default locale set to one that uses non-Latin digits, every period selection sends an end date in the same pattern as its start date, with ASCII digits. Second, "All" sends "1950-01-01" with a correctly formatted end date. Third, a response whose status code is not 200 leaves no progress dialog showing after the toast. A check that switching periods repeatedly clears the table and issues exactly one request per selection would also guard against regressions in `clearNavHistoryTable`.